The Batch tracker's "favorite_universe" tag code still uses the old universe field name `i_label` and the old `TrackingParam.StringParam.create` factory. The universe model and tracking-param API are being modernised, so this call site needs to follow them. It must keep sending the same tag values.

This block finds the current universe by matching `AuthManager.universe` against `AppConfig.universes` and maps its label key to "femme", "homme" or "maison". Any other key falls through to null. It then builds a one-entry tag list through `StringParam.create`. The universe model is probably renaming `i_label` to `labelKey`, and `StringParam` is probably being constructed directly rather than through a companion factory. Both need a look in the other changed files. I'll point the `when` at `labelKey` and call the `StringParam` constructor with the same key and the same nullable value. I won't add a wrapper or keep the old names as aliases.

Behaviour should not move. An unknown label or a missing universe still yields null. The tag is still always present, possibly with a null value. Attributes stay empty. The constructor must therefore accept a nullable string. A test should check each of the three labels, an unknown label and an absent universe, asserting one "favorite_universe" entry with the expected value. Other callers of `i_label` or `create` probably need the same update.